When a user first denies the camera permission, then grants it in the system settings and comes back to tap "continue", the permission gate still asks for permissions again. With nothing left to ask, it should simply let the user through and close.

Right now the session test expects one more exchange after the settings grant. The test calls onClickContinue and then answers a permission request with PERMISSION_GRANTED, and only after that is the gate finishing. So the gate probably requests permissions every time continue is tapped and only finishes in the result callback, even when every permission is already held. That forces a request that carries nothing, just to get back a result the app could check itself. I will make onClickContinue look at which permissions are still missing first. If none are missing, it finishes at once. Otherwise it requests only the missing ones.

I prefer this over keeping the unconditional request and trusting the callback to come back granted, because finishing then depends on an extra prompt with nothing in it. The denial path must stay as it is. A denied answer still shows the toast "Necesitas habilitar los permisios para continuar" and leaves the gate open, and the home screen must not finish in any case. The test should pin down that after granting CAMERA on the app's shadow, a bare onClickContinue with no answer makes the gate finish while home stays open.